The shared utility helpers can be called two ways: as plain functions, or through extension wrappers such as ImageView.loadImage. This split makes call sites inconsistent and doubles the API surface. We want one calling style, plain top-level functions taking the view or context as an argument, used in every screen.

Today the utilities file defines each helper as a plain function, for example loadImage(view, url, placeHolder), showToast, isValidEmail and canAccessCamera. Several also get a @JvmName-tagged extension wrapper that only forwards to the plain one. The browser request code has a JVM-named getter as well. In ResultActivity the profile images for the current and opponent users go through imageCurrentProfile.loadImage(...) and imageOpponentProfile.loadImage(...). Other screens mix both styles, and the same holds for clickAnimation and openBrowser. I'm dropping the wrappers and keeping the plain functions, because those are already the real implementations. Keeping only the extensions would need more call sites rewritten and would hide the nullable view parameter.

Once the wrappers are gone, every extension-style call has to be rewritten or the build fails. In this file that means the two loadImage calls inside the run blocks. The other files need the same work: PlayGameActivity, HomeActivity, SponsorListActivity and GamePhaseDialog, plus whatever else calls the wrappers, which I still need to search for. Behaviour should not change. The nullable view and url pass through unchanged, and the placeholder drawables stay the same. The real check is a clean compile. A light UI test that the profile images still load with their placeholders would confirm nothing regressed.